Calls into the Omniture bridge fail when the script leaves out the last optional argument. This affects the app-state tracking call, the link tracking call and the page-load call with no table. Each should behave as if that argument were nil, so scripts need not pass a trailing nil.

Each method case checks the argument count first and then reads params by index. The last, optional slot is read without a guard. That is params[6] for the app-state case, params[4] for the link case and params[1] for the table case. When a caller passes one fewer argument than the maximum, the count check probably lets the call through. Reading that slot then probably runs past what was actually passed, or at least reads something that isn't a real argument. The fix is to guard that read with numParams, the same count the method already trusts. A missing argument then falls back to null, just as LuaNil.nil does. I prefer this to padding params or loosening the count checks, because it keeps each case's accepted range as it is.

The cookies bridge has the same pattern for its exclude list. It gets the same guard, and its comment should say the list may be left out. Tests should pin down a few calls. App-state and link calls without the last argument should succeed and send the expected hits. A page-load call with no table should return OK, and a wrong argument count should still give Invalid Params.